Right-clicking the industrial Abraxo cleaner onto an empty slot, or onto any item with no rust state, uses up a cleaner, because an item with no variant counts as dirty. Only items that really carry a non-clean variant should consume a charge.

In IndustrialAbraxoItem.overrideStackedOnOther, the SECONDARY branch reads StackUtils.getVariant on the slot item. It then sets isNotClean to the negation of Objects.equals(variant, "clean"). Objects.equals does not fail on null, so a null variant simply counts as not equal to "clean". An empty slot, or any stack that has no variant at all, therefore passes the check. The cleaner calls setRust(false) on it and shrinks the stack by one for non-creative players. The existing comment even describes this: a null variant counts as not clean.

The fix is to require that the variant is present before comparing it to "clean". I keep Objects.equals for the comparison and add an explicit non-null check. I also rewrite the comment so it says a null variant means the stack has no rust state.

In ItemJobsTest I want a case that pins this down. It uses a stack of two industrial cleaners, secondary-clicks them onto a fresh empty slot of a survival player, and asserts that the count stays at two. Adding it next to the existing cleaner checks, before the player is switched to creative, keeps the shrink path relevant.